When a user saves a video, the ".mp4" extension is added to the entered name in two separate places, once for the "already exists" check and once when handing the name to the video service. Everything after validation should use one final name, so the duplicate check and the file actually written always agree.

Right now `SaveVideoClickListener` leaves `fileName` raw through validation. The existence check builds its own name inline: `fileName` if it ends with ".mp4", otherwise `fileName + ".mp4"`. Only later, just before `putExtra("VideoName", …)` on the `CreateVideoService` intent, does it reassign `fileName` with the same rule. The two rules match today, but they are copies. If one is edited without the other, the check could approve a name that differs from what gets written. Any code between the check and the intent that reads `fileName` also sees the name without its extension. That code still needs a look to confirm nothing there expects the bare name.

I'll normalize `fileName` once, at the start of the else branch, and use it for both `keepVideoFile` and the extra. I'm not pulling the suffix logic into a helper, because it is now written in only one place. The edge cases stay the same: "trip" becomes "trip.mp4", and "trip.mp4" is left alone. The match is case-sensitive, so "trip.MP4" would still get ".mp4" appended. A test should check that the "VideoName" extra and the file looked up for the existence check are the same, both for input that already has the extension and for input that lacks it.